The view-binding classes look up child views through a helper method named `a`, with the arguments ordered (id, rootView). This file does it, and so do several sibling bindings. The name says nothing about what the method does, and the argument order is easy to misread. I want every lookup to call a clearly named helper that takes the root view first and then the ID. Reviewers should be able to tell at a glance what each binding does, and the bindings should keep behaving exactly as they do now.

Right now `bind` walks a labelled `missingId` block. For each expected child, such as `recycler_scan_code`, `tv_current_code_num`, `tv_goods_num`, `tv_store_goods` and `tv_store_transfer`, it sets `id` and calls `ViewBindings.a(id, rootView)`. It casts the result to the declared type and breaks out on null, so the error path can report which ID was missing. The logic is fine. The problem is the opaque helper name and the id-first argument order. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. That puts the root view first, the order the other binding classes in this change use too. I'm not adding a local wrapper or renaming the existing `a`, because a single descriptive name keeps all the bindings uniform.

The null checks, the order of lookups and the assignment to `id` before each lookup stay as they are. The casts stay too, so `tv_store_transfer` must still be a `CustomTextView` or a subclass, or it throws ClassCastException. Some sibling files assign without an explicit cast, which suggests the helper may be generic. I still need to confirm that `findChildViewById` exists on `ViewBindings`, and that every other caller of `a` across the project gets updated. A test should inflate the layout and check that binding succeeds. It should also remove one ID and check that the missing-ID message names that view.